The helper that computes merge-grid cell positions has names that say nothing (a class `l_2` with members `d`, `e`, `f` and `h`). Every board, dialog and test that places or taps pieces reads poorly because of this. These positioning calls should read by what they do, with no change in where anything lands.

Right now the dig dialog walks its cells and copies a "DigTarget" group into a `HolderPanel` for each one. It places each panel with `Align.center` at `l_2.d(levelData, cell.x, cell.y)` and then gives it a `DigClickListener`. `d` returns the cell position with a one-cell offset; for sizeX 5, column 0 and row 0 it gives (80, 225). Its neighbours are `e`, the same origin without that offset, `f`, the total grid extent, and `h`, a lenient message formatter. Nothing about the letters tells a reader which one to use, so a call site like this one is hard to check.

I'll rename the class and each member in place to say what it computes. I'd rather do that than add readable wrappers, because wrappers would leave two names for the same thing. The members stay `@JvmStatic` companion functions, so Java callers keep static calls and only the import and the name change. Every caller needs updating: this dialog, `ElementLayer`, `BoardController`, `AttackMainDialog` and `MergeViewTest`. The pending `l_2Waiting` name mentioned in the class comment should follow the new name. Behaviour must stay identical. The existing view tests that tap at cell centers should keep passing unchanged, and a small test pinning (80, 225) for the cell-center example would guard the arithmetic.